In the announcement popup, after paging with Next to another notice, tapping Delete removes the notice the popup was first opened on, not the one on screen. Users lose the wrong announcement. Delete should remove the announcement the popup is currently showing.

The adapter's popup wires `tvDelete` to call `deleteDialog(position, announcements.get(position))`, where `position` is the index the popup was opened with. The popup's paging, which the Next button drives, updates `newPosition` to track what is displayed. Delete never reads it, so after one Next press it still targets the original item. The fix is to pass `newPosition` to both arguments of `deleteDialog`. I'm not reaching back to the click handler that opens the popup, because the popup already holds the current index. I still need to check that `newPosition` is initialised to `position`, so that deleting without paging behaves as before.

The test opens the popup on the first of twelve notices for point 13, the first two with ids 7112 and 7111. It presses `btnNext` and checks that "Notice 11" and "2/12" are shown. Then it deletes and confirms. It should assert that 7111 is gone, that 7112 still exists, and that eleven remain.